Startup fails whenever the application runs with no Spring profile active. The production check reads the first active profile and throws on an empty array. With no profile set, startup should treat the environment as non-production and continue without error.

In run(), GlobalConfig.productionEnvironment is set by comparing "prod" against getCurrentProfiles()[0]. The existing comment says at least one profile must be active, because an empty array fails on [0]. So launching without any active profile, which is probably common for local runs or tests, throws an index exception. That aborts the CommandLineRunner before internalTransmit, compress and the other GlobalConfig fields are assigned. The fix is to check the length first and fall back to false when the array is empty, so that "no profile" counts as not production.

I am keeping the "first profile only" rule and not switching to a scan of every profile for "prod". That would quietly change behaviour for setups with several profiles. I will update the comment to match. A test should cover three cases: empty profiles give false without throwing, a first profile of "prod" gives true, and "prod" in a later position still gives false.